The view binding classes for the create-valet-delivery-person screen, and several sibling screens, look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` resource ids. These references do not line up with how the project's view ids are declared, so the bindings probably fail to build or cannot resolve their views. Every lookup should use the normal view id for its name. Binding behaviour must not change: the same views, the same check order, and the same missing-view error naming the first absent id.

Right now the `bind` method opens a labelled `missingId` block. It walks the views in a fixed order: `appbar_top`, `btn_save`, `cb_privacy_policy`, `input_lastname`, `input_name`, `iv_progress`, `layout_phone_number`, `tv_create_info`, `tv_info`, the three `txt_helper_*` views, and `txt_privacy_policy`. For each one it stores the id in the local `id` and calls `ViewBindings.findChildViewById(rootView, …)`. On a null result it breaks out of the block. Every id in both places, the assignment and the lookup argument, is spelled `R.IdResources.<name>`.

The problem is that qualifier. View ids for layouts live in the nested `id` class of `R`. `IdResources` is not the form I expect the resource ids to take, so these references most likely do not resolve. The result is a compile failure, or at best a lookup against the wrong constants. Because `id` is also what ends up in the missing-view message, a wrong constant would corrupt the error text as well as the lookup. The sibling bindings have exactly the same problem: the create-valet-car screen, the ZenneBex screen, the arrival ticket, and probably others. So this is a consistent naming fault across the binding classes, not a one-off.

The fix is to change every `R.IdResources.x` to `R.id.x`, keeping the same resource name each time. I considered adding an `IdResources` nested class or alias to `R` so the existing references keep working. I don't want a parallel id namespace that has to be kept in step with the layouts by hand, and nothing else in the project should have to learn a non-standard spelling. Renaming the qualifier in place is the smallest change that makes these classes match every other use of view ids.

I also have to preserve behaviour exactly. The comments in this method spell out that the checks stop at the first missing view, and that reordering them changes which id gets reported. So I keep the sequence as it is and touch only the qualifier. The `layout_phone_number` include stays special. It is first found as a plain `View`, so its absence goes through this method's missing-id path. After that, `LayoutPhoneNumberBinding.bind(layoutPhoneNumber)` runs, and any failure inside it comes from the nested binding rather than being turned into this method's message. That ordering stays intact. I also keep the assignment to `id` and the lookup argument identical for every view, because a mismatch would report one id while searching for another.

Other work comes with this. The same rename applies to `FragmentCreateValetCarBinding`, `FragmentCreateZenneBexBinding` and `TicketArrivalFlightBinding`, and I need to search the rest of the project for any remaining `R.IdResources` reference. That includes the nested `LayoutPhoneNumberBinding` and any code outside the bindings. It is also worth confirming that every name used here, such as `cb_privacy_policy` and `txt_helper_phone`, is actually declared as an id in the corresponding layout. Otherwise the build will fail at that reference instead.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and refers to the view carrying the matching `R.id` value. A second test should give `bind` a root that lacks some views and check that the resulting message names the first absent id in declaration order. For example, with both `btn_save` and `tv_info` removed, only `btn_save` should appear.